The Javadoc on several tests starts with a short label such as "J20:", "J21:" or "J27:". A reader of the test sources has no way to tell what these labels mean, and they add nothing to the sentence after them. The comments on the ad tests, the binder test and other test classes should drop the labels and keep only the plain description of what each test checks. The test code itself stays the same.

In the ads test class, four test methods carry a one-line Javadoc that opens with a label: eachAdTypeLoadsAndShows, adStates and startAsksConsentAndAppOpenAdEndsSplash with "J20:", and adxAdapterLoadsAndShowsThroughMediation with "J21:". SipBinderTest does the same with "J27:" on callsAndEventsCrossBinderIntact. The labels look like references to some outside list. Nothing in these files explains them, so they only distract from the sentence that follows. Each description already says what its test checks.

The simplest fix is to delete the label and capitalise the first word of what is left. The sentence stays as it is, so its meaning does not drift. I could instead write the meaning of each label out in full, but nobody reading the test needs that. The same labels probably appear in other test files, so I should search the test tree for Javadoc starting with a J plus digits and clean those up the same way. Only comments change, so test names, bodies and assertions stay as they are. No new test is needed. A compile and a run of the existing suite is enough to confirm nothing else was touched.